The login main presenter no longer builds. Its shared types (LoginType, AppSession, FeatureToggleKey, LoginCallback, CompositeDisposableHelper) have moved to new packages, and the server reply messages it passes to the screen can now be null. The screen's error methods only take non-null text. There is also a behaviour bug: signing in with a shop-account token goes through the LINE member login call, when it should go through the third-party member login. The presenter needs to compile again, show replies without a null message crashing, and log shop accounts in the right way. Its behaviour also needs to be testable against a recording view.

Today the presenter imports LoginType, AppSession, FeatureToggleKey, LoginCallback and CompositeDisposableHelper from app.announcement.core packages. Those types now live under app.base.config, app.announcement.base.config.AppConfig, app.core.config.toggle and app.core.rx, so I have to repoint the imports. I also want applyTransformerChecked from app.common.util.ext. The sibling handler code in the same package already uses it to wrap its Flowable calls, and the presenter's rx chains should probably wrap theirs the same way.

The second compile problem is in the return-code branches. API3033, API3039, API3022, API3023, API3029, API3155, API3109, API3243 and API3249 all pass Message (or message) straight into view methods that take String. Those fields are probably nullable now that the reply models have changed, so those calls no longer type-check. I could force them with !!, but that turns a reply without a message into a crash on the login screen, which is worse than showing an empty error. Falling back to an empty string keeps the navigation and state handling unchanged and only affects the text. Under API3243, the accessToken on LoginMainManager is still cleared right after the error is shown. I am not touching the branches that hand the message to phoneNumberInputPresenter.showInputError, since the lines there read as if that call already accepts a nullable message.

The behaviour fix is in the shop-account branch. After showLoading, the coroutine calls repo.getLineMemberLoginStatus(shopId, token = token) with the shop-account token. In the repo the LINE call goes to loginLineMember, while the third-party call goes to loginThirdpartyMember and reads ReturnCode and Message from its reply. The token is a third-party credential, so the presenter should call getThirdPartyMemberLoginStatus. I will leave a short comment there, because the LINE call sits right next to it and is easy to pick again by mistake. The API3401 success path into afterLoginHelper.afterLogin stays as it is.

For the presenter's callbacks to be split into small handler classes in the same package, they need to reach the presenter's view and repo. RegistrationSettingHandler and ResetPasswordHideLoadingAction, for example, call presenter.view. I am widening view and repo from private to internal and leaving them at that. Passing the view into each handler separately would also work, but it adds constructor noise for no gain, and internal keeps them hidden outside the module. The other constructor parameters stay private.

Other code already follows: the LoginRepo interface and LoginConfig already have the third-party login method. Any module still importing the old package paths probably needs the same import fix, and that still needs a look across the project.

A test should drive the presenter through a view that records every call. It should check three things. First, a reply with a null message produces showErrorMessage, showPhoneError or showCellPhoneError with empty text rather than throwing. Second, the shop-account token path hits the third-party login and then runs the after-login flow on API3401. Third, API3243 shows the third-party error and clears the stored access token.